The add-promotion dialog calls AlertDialog and its builder through single-letter methods such as a(), b() and c(). Nobody can tell which one sets the title, the view or a button. The dialog should use the readable AlertDialog API, as the other dialogs in the app are getting, so it can be maintained and checked without guessing.

Today onCreateDialog builds the dialog with .a for the title, .b for the custom promotionView, .a again for the "add" button with an empty listener, .b for the cancel button that calls dismiss(), and then builder.b() to produce the dialog. Elsewhere, dialog.a(BUTTON_POSITIVE) fetches the positive button so a click listener can run mValidator.validate(). The meaning of each call depends on which overload it matches, so the code reads as noise. I'm replacing these with setTitle, setView, setPositiveButton, setNegativeButton, create and getButton, matching the mapping the other dialogs use (b() becomes create()). I'm not restructuring the dialog.

Behaviour has to stay the same. The positive button keeps an empty listener, because the override installed after the dialog shows does the validating. Dismissal after a tap on Add still happens only in onValidationSucceeded, so invalid input leaves the dialog open. A test should check that tapping Add with invalid input does not dismiss the dialog, and that Cancel does.